The PK start/end dialog, and several other screens such as the phone login, the lucky-reward rank dialog and the room recommendation dialog, reach their views through binding fields named with single letters (a, d, g, i, m…). Nobody can tell from the code which view is the countdown, which is a team container, or which is a score or result label. That makes every change risky and reviews slow. The views should have descriptive IDs so the code says what it touches. On-screen behaviour, animations and timing must stay exactly as they are now.

Today HiRoomPkStartOrEndDialog drives everything through DialogRoomPkStartPkBinding fields that say nothing. Field a shows the start or end icon and d holds the countdown background, which steps through num3, num2 and num1. Field i is the red team container that slides in from the left and h is the blue one that slides in from the right. Field g is the red flash. Fields e/f and b/c are the red and blue avatar slots. In end mode, l/m and j/k are the red and blue score and result texts. I can only follow the logic by reading the comments and the drawable names next to each call.

These names come from the view IDs in the layout behind DialogRoomPkStartPkBinding, so the root fix is to give those IDs meaningful names. The generated fields then become ivPkState, ivCountdown, llRedTeam, llBlueTeam, ivRedFlash, ivRedUser1/2, ivBlueUser1/2, tvRedScore/tvRedResult and tvBlueScore/tvBlueResult. I could instead add local vals or comments that map each letter to a meaning inside the dialog. That would still leave the layout unreadable and would fix the problem in only one place. Renaming at the source fixes the layout, the binding and every caller at once. The same problem shows up in HiLoginPhoneActivity, HiRankLuckyRewardBottomDialog and HiRoomRecommendNewDialog, and they get the same treatment.

This has to be a pure rename. The dialog keeps the same logic. In start mode it shows num3 with the red slide-in, then num2 with the blue slide-in in showBlueTeam, then num1 with the flash in showRedTeam, and each YoYo animation keeps its 1000 ms duration. In bindRedTeam and bindBlueTeam an avatar becomes visible only when the list has that many members and c0_2.d reports the icon as usable. The red result is computed as redTeamScore minus blueTeamScore, with draw at zero, win above and failed below, and the blue side reads the same difference the other way. The `pkGame?.…!!` accesses stay as they are. I am not touching the meaning of anything here, including the helper c0_2.d, whose name is unclear but outside this task.

The work outside this file matters most. The layout XML has to rename each android:id in step with the code, or the build fails on a missing binding field. Any other reference to the old IDs, such as R.id lookups, constraint references between siblings, or styles and tests that use the IDs, still needs a search across the project, because a single-letter ID like `a` is easy to miss with a plain text search. One timeline comment in the dialog still says "g flashes". It describes the old field name and is worth revisiting so it doesn't mislead.

I also need to check that the new names don't collide across included layouts. Plenty of screens will now have an ivBack or tvCountdown. Each binding class is per layout, though, so reused names only clash if layouts are merged through include with IDs, which still needs a look.

Compiling proves that every field resolves. Beyond that, a UI test of this dialog should pin down the following. In start mode the state icon, countdown and both team containers become visible, and the countdown ends on num1 with the flash view visible. In end mode both score texts carry the team scores. With red 120 and blue 90 the red result reads win and the blue reads failed, equal scores give draw on both, and a blue lead gives the reverse. For the other screens, a quick check that the register, login, forgot-password, terms and privacy buttons and the recommendation join and close buttons still fire their handlers shows that the renames landed on the right views.